The scheduled posts list no longer builds after recent changes to shared classes. The login manager, the mention span and its touch listener, the mention info sheet's dismiss hook, the scheduled post's link preview data and the view holders' avatar view have all changed shape. Other adapters, such as the drafts, approval and approvers lists, are being moved to the new forms. The scheduled posts adapter needs the same update so the app compiles again. Its behaviour must not change: avatars, mention taps, the single-sheet rule and link previews should all work as before.

The adapter binds scheduled posts and scheduled stories, and a mention-capable post layout is bound in two places: one hosted in `MainActivity`, one in `SocialPostDetailActivity`. Each of the four bind paths loads the author avatar the same way. It builds a contacts URL from the `zuid`, wraps it in a `GlideUrl` with an authorization header built from `LoginApiManager(...).token`, and loads it with `circleCrop()` into `holder.profile`. The two post paths also install a `CustomLinkMovementMethod` whose listener casts the touched object to `CustomImageSpan`. It reads `indexValue` and `tagInfoMap`, builds the tag list, and opens one `MentionsInfoTagFragment` at a time. A lambda passed to `setOnDismissListener` clears `infoTagFragment`. The link card loads `scheduledPosts.linkimage`.

None of these forms match the shared code any more, and the sibling adapters are being changed to match. The token is now read through `getToken()`. `SpanTouchListener` is implemented without a constructor call, which means it is an interface rather than a class. The span index is read through `getIndexValue()`. The avatar target in the holders is `userImage`. The link image comes from `linkMedia.src`. So the work is mechanical: every use site in this file has to move to the new names, or the build stays broken.

The dismiss listener needs the most thought. The parameter type is now `MentionsInfoTagFragment.OnDismissCallback`, and Kotlin only converts a trailing lambda for Java interfaces or Kotlin `fun interface`s. That conversion probably does not apply here, so the lambda will not compile. The drafts adapter passes a separate named callback class that holds the adapter. I would rather use an inline `object : MentionsInfoTagFragment.OnDismissCallback` that overrides `onDismiss()` and sets `infoTagFragment = null`. It keeps the logic beside the code that opens the sheet, and it captures the adapter's field directly, the same way the lambda did. It also needs no new type or change of field visibility. The approval adapter's `infoTagFragment` had to become `internal` because of its callback class. The same inline form applies in both post bind paths.

A few behaviours must stay exactly as they are. The single-sheet guard depends on the dismiss callback really nulling the field. If it did not, a second mention tap would never open the sheet again. The cast to `CustomImageSpan` stays unchecked, as before, so this update changes nothing about which spans reach the listener. For `linkMedia.src`, I should check whether `linkMedia` is nullable on the model. If it is, the access needs a safe call, otherwise posts without a preview would fail. If it compiles as a plain property, it is probably non-null with a default. The existing checks that hide the card when the title or description is empty do not change.

Beyond this file, the holder classes need `userImage` bound to the right view ID in every scheduled post and story layout. The untouched `scheduledtime.toLong()` calls and `DateUtil` formatting stay as they are. The other adapters that still use the old property-style access will need the same treatment. I should search the whole project for `.token`, `indexValue`, `linkimage` and `SpanTouchListener()` so the build does not break one adapter at a time.

A test should first show that the project compiles. Then, for each of the four bind paths, it should check that the avatar request carries the authorization header with the current token and lands in `userImage`. Tapping a mention should open exactly one info sheet. Dismissing it should allow a second tap to open a new one. A post with a link preview should load the image from `linkMedia.src` into `linkImage`.